The base activity's cutout setup on Android 9 and above goes through a Huawei HMS helper with an unclear name just to set one window attribute. This ties a shared account UI class to a vendor SDK for no reason. The same cutout behavior should remain, without that dependency.

Right now adapterCutoutMode in BaseActivity checks for SDK_INT at least 28. When that holds, it calls a_2.a from com.huawei.hms.activity, passing the window's layout params and the value 1. The helper's name is unclear, but judging by the call site it only stores that value into layoutInDisplayCutoutMode. That field is public on WindowManager.LayoutParams from API 28 onward, and the existing version check already guards access to it. So I can assign getWindow().getAttributes().layoutInDisplayCutoutMode = 1 directly and drop the HMS import, which removes the vendor coupling without changing behavior. Calling setAttributes afterwards is probably unneeded, because this runs during creation before the window is attached. I should confirm that when it is called, though.

The value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I keep the literal rather than naming the constant, so the meaning stays exactly the same. Other classes probably import the same HMS helper, and the build's dependency on that library needs a check before it can go away. A test should verify that on API 28 and above the window's cutout mode is 1, and that on older versions the field is never touched.